The check that keeps a path under a base directory is written twice. ZipDownloadService has its own private helper, and UnZip inlines a slightly different comparison for each zip entry. The two can drift apart. One shared, documented check should serve both places so that extraction and download destinations follow the same rule.

Right now ZipDownloadService has a private static isInsideDirectory that resolves canonical paths for the base and the target. It appends the separator to the base unless the base already ends with one, so a sibling like "/data/cache2" does not match "/data/cache". It accepts the base itself or anything under that prefix. UnZip does the same job inline for every entry, but it always concatenates destinationPath + File.separator. If the canonical base already ended in a separator, that version would produce a doubled separator. The logic is the same idea expressed twice, with a small difference in an edge case.

I'm moving the helper, unchanged and with its comment, into FilesManagement as a public static method, since that class already holds shared file utilities. I'm calling it from both ZipDownloadService and UnZip and deleting the private copy and the inline check. Both still throw IOException with their existing messages. Tests should pin down the equal-path case, a ".." escape, the sibling-prefix case, and a base that ends in a separator.